Action-only navigation calls are built with a project-local `NavAction` wrapper. It is imported from several different packages across the app (navigation, directions, nav, com.jallarel.app.nav). These calls should use the Navigation library's standard directions type, so the local wrapper can be dropped and navigation stays consistent.

Right now `closeCoinsCreditedPopup` in UploadScreenshotFragment calls `ViewUtils.navigate` with the nav controller from `NavControllerHelper.navControllerFor(this)` and a `NavAction` built from `R.id.action_uploadScreenshotFragment_to_orderFragment`. That `NavAction` only wraps an action id with no arguments. Elsewhere the same idea is imported from `directions`, `nav` and `com.jallarel.app.nav`, which is confusing. androidx.navigation already ships `ActionOnlyNavDirections` for exactly this case. So I'm swapping the import and the constructor call here and at every other call site rather than unifying the homegrown classes. `NavControllerHelper` stays imported because it still supplies the controller.

I should check that `ViewUtils.navigate` accepts `NavDirections`, so that passing `ActionOnlyNavDirections` compiles. I also need to confirm that no caller relied on extra behaviour in `NavAction`, such as default arguments, before any of those classes are deleted. A test should check that dismissing the success popup still lands on the order fragment through the same action id.